When a game is saved while a soldier is shooting blind at a waypoint and then loaded from the main menu, the behavior does not carry on correctly after the load. After loading, the soldier should keep cycling through his show, shoot, hide and wait steps, still aimed at the same waypoint.

SaveAdditionalData writes the state, the over flag and the current task reference, and LoadAdditionalData reads those three back in the same order. m_nShootAtMode, which decides what the soldier aims at, is never saved, so after a load it holds whatever value the freshly built object has. UpdateAdditionalData only re-registers BreakFireAnimo. It never sets m_AI or m_MeshAI, so those are probably stale or null after a load from the menu, and the behavior cannot drive the mesh.

I'll append m_nShootAtMode at the end of the save and the load. That keeps the same order, as the existing comment asks, and I'll update the comment to match. In UpdateAdditionalData I'll set m_AI from the controller it receives and m_MeshAI from ai.GetMesh(), instead of saving those references. Appending the field probably breaks older saves of this behavior. The test should save during the show step, quick-load into a freshly loaded level, and check that the states run show, shoot, hide, wait in that order with mode 0, the waypoint mode, and that no exceptions occur.